The coupon selection dialog and its sibling dialogs (share, user share, bottom action, pay type, course reward, get-coupon) build on dialog base classes with unclear names like e.h.b.d.c.b and e.h.b.d.c.a. They override members called b() and d(), read a context field b_3, and take a c.k.a.c_2 activity. Nobody can tell which hook inflates the view and which sets up the UI. These dialogs should sit on the FlycoDialog base classes with descriptive hooks, so the code can be read, maintained and built against that library's API.

Today this CouponDialog extends e.h.b.d.c.b. It overrides b() to inflate layout 2131493073 from the inherited b_3 context, and d() to wire the close button, the RecyclerView, a header view and the "no coupon" toggle. Its constructor takes a c.k.a.c_2. The shape is a bottom-sheet base that asks for a content view and a pre-show setup step, which matches FlycoDialog's BottomBaseDialog with onCreateView() and setUiBeforShow(). The sibling dialogs built on e.h.b.d.c.a match BaseDialog. The inherited context b_3 lines up with mContext, and the activity type is androidx.fragment.app.FragmentActivity.

I map each class onto its named counterpart instead of writing my own wrapper around the unclear bases. A wrapper would just add another layer of names to learn, and the library's own names already say what each hook does. The body of each hook stays the same: only the supertype, the two override names, the context field and the constructor parameter type change. setUiBeforShow keeps the library's misspelling, because it has to match the real method for @Override to compile. While I'm in this file, the adapter's call that clears every selection should use its clearer name, resetSelection(false), in both places: the initial setup and the branch where "no coupon" becomes selected. That rename probably lives in the adapter too, and I still need to confirm it there.

Every dialog that used the old bases has to move at once. That covers this one, the other CouponDialog, ShareDialog, UserShareDialog, BottomActionDialog, PayTypeDialog and CourseRewardDialog, plus any I haven't listed. Callers that pass an activity need to supply a FragmentActivity. A test should check that the dialog inflates, that the header toggle flips between the two background resources, and that discount resets to 0 when "no coupon" is chosen.